On the 带货达人 (spokesman goods) screen, reached from a member's 任务中心, each endorsed goods row shows the name and shop but no coupon. Each row should also show the best coupon from that goods' shop, for example "满200元可用", so members see what discount the item carries.

Today SpokesManGoodsActivity lists the goods a member endorses. The header reads "代言商品（5）", and each row fills the goods name and shop name, such as "纯棉短袖T恤" and "林林数码". Nothing on a row tells the user about a shop coupon, even though the shop, 阿杰服饰 for the first row, has coupons. I plan to add a coupon text view to the row layout, item_spoke_goods_coupon_txt, and fill it from the coupon data of the goods' shop. When a shop has more than one coupon I show only the best one as a condition string, "满200元可用", rather than listing them all. How the best coupon is chosen and where coupon data lives still needs a look in the project. A shop with no coupon probably needs the view hidden or left blank so the row doesn't show a stale value.

The layout, the adapter binding and probably the sample or stub data have to change together. The test should pin down that row 0 shows "满200元可用" for 阿杰服饰's best coupon. It should also check that the existing name and shop assertions still hold.